On the JSON alarm-phone settings screen, when the panel's reply to the phone query has no Enable field, editing a phone number does the wrong thing. The first number row is read as Count, and later rows change the wrong entry in L. The save then sends wrong data. Editing should change the number the user actually picked, whichever fields the reply contains.

Today onActivityResult assumes a fixed layout whenever there is more than one row: Enable at 0, Count at 1, numbers from 2. So request code 1 always sets Count, and codes 2 to 5 map to L index code − 2. But the 7023 handler only adds the Enable and Count rows when those keys appear in the reply. Without Enable, Count sits at row 0 and the first number at row 1. Editing row 1 then overwrites Count and leaves L untouched. I'll work out where the numbers start from which of Enable and Count are in m_map. Count is the row just before that start, and only when it is present. Codes from the start up to 5 map to L at code minus that start.

There is a second problem. The reply handlers clear m_listStructXmlParam for any reply, including the save acknowledgement. The list should be cleared only where it is rebuilt: on Ack 0 for 7023, and in case 8540.

A test should seed a reply with Count 3 and no Enable, and edit row 1. It then checks that L[0].T changes and Count stays 3.